The Robolectric tests open the "UserInfo", "ServicePointId" and "Order" preference files by repeating raw getSharedPreferences calls with a bare 0 mode. This repetition makes the tests noisy and the intent unclear. Each test should reach these stores through the shared ServerTest helpers, with the mode spelled out by name.

ServerTest already has static helpers, userInfo() and point(), that return the "UserInfo" and "ServicePointId" preferences from RuntimeEnvironment.getApplication(). They pass 0 as the mode. Several subclasses ignore them and build the same lookup inline. OrderingTest holds a local Context for it, UserInfoTest initialises a field that way, and AccountTest writes the service point directly. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. It only makes the meaning readable, and it needs an android.content.Context import in ServerTest.

I'd rather route callers through the helpers than give each test its own copy, so the file names live in one place. Once that's done, OrderingTest and AccountTest probably no longer need their RuntimeEnvironment imports, and OrderingTest no longer needs Context. The "Order" file in PayTest has no helper, so there I'll only swap 0 for MODE_PRIVATE. No new test is needed, because the existing tests must keep passing with identical behaviour.